The age screen's random-name fetch is hard to follow. Its HTTP call, callback and response types, and their methods, have short names whose meaning is unclear, and the calls into the main activity and the repository use names that differ from the other screens. I want this screen to use the HTTP client's ordinary callback API and the same activity and data-access names as the rest of the app. Its behaviour must not change: id 1 is selected first, the random result replaces it only while the fragment is attached, and a failure is logged.

Today, fetchRandomName asks the suggestions service for a random name using the last id and "1", then calls j on the result with an anonymous d_2. Its a method takes a b_2 and a Throwable, logs a warning and falls back to id 1. Its b method takes a b_2 and an F_2, checks isAdded, casts a() to Long and passes it to selectNameById. onCreateView gets the repository with getRepository and selects id 1 before the fetch starts, so a failed fetch leaves id 1 in place, as the comment says. onRandomClick opens the selected bookmark and then asks MainActivity to show the selected name. What these one-letter names mean is unclear. That is the real problem: nobody can tell which method handles success and which handles failure.

I'm moving to the standard client types: Call, Callback and Response, with enqueue, onFailure, onResponse and body(). This fits better than adding a local wrapper, because the shared EmptyCallback and NameStatsFragment move to the same types, and so does NameAgeStatDialog. One vocabulary across the screens beats a translation layer. The callback stays a raw type, as it does in those other classes. The isAdded guard and the fallback order stay exactly as they are.

Other things have to move in step. The suggestions interface renames its random-name method to fetchRandomName. MainActivity exposes showNameDetails, reloadNameTab and getDataManager instead of openBookmark, showSelectedName and getRepository. Any other callers of the old names still need a look, as BookmarksFragment already does for its own. A test should fake the call and check three things. A response body selects that id while the fragment is attached. A detached fragment selects nothing. A failure logs and leaves id 1 selected.